The helper that builds endpoint addresses from a module and action, such as "listening" and "highlightCorrectSummary", is being renamed across the app. Every practice screen that loads questions has to call it by its new name, or the code will not compile and questions will not load.

In this fragment, the load routine asks ParamsCodeConfig for the highlightCorrectSummary address in the listening module. It then sends a GET tagged with tag, with type 2 and the hearingId as id, and parses the body into HighLightCorrectWords. The helper it calls is getUrl. That name reads like a plain accessor, but the method composes an address from two parts, so the rename to buildUrl describes it better. The same call shows up in the HCS, RFIB, ROP, MCM, MCS, SMW, RWFIB, HIW and ASQ screens, and each one needs the same one-word edit.

I am leaving the request itself alone. The tag, params, the new boolean[0] arguments and the callback stay exactly as they are. I am not keeping getUrl as a deprecated alias either, because a complete rename leaves one clear name. I still need to search the whole project for any remaining getUrl callers. A build plus one successful question load on this screen will confirm that the address resolves the same way as before.